When the same search is loaded again from its first page, for example on a refresh or when reopening the screen with the same filters, the new results are added onto the old list, so entries show up twice. A first-page load should always start a fresh list.

The loader collects results in one static list that all instances share. It only clears that list when locationType, cuisine, neighborhood, feature, genre or sort differ from the previous loader's values. Count and page are deliberately left out of the check so that paging appends. The side effect is that asking for page 1 again with the same filters passes the check, so the fresh first page gets appended to whatever is already there, and the user sees duplicates.

I'll add mPage == 1 to the reset condition rather than pulling page fully into the comparison. Comparing page for any change would clear the list on every next page and break appending. Only the first page means "start over." The class comment and the inline comment both need to reflect this. A test should check that repeating page 1 with unchanged filters gives only that page's items, and that page 2 still appends. It is also worth confirming that mPage is set to the requested page before this check runs.